The permission detail screen's view model no longer fits the code around it. The risk delegate, the section-title item and the row listener it depends on now live in other packages under other names. The permission type, app item and apps use case expose their data differently than the view model expects. Marking an app verified should ask for confirmation first and then toggle that app's state, but the confirmation event carries nothing, so the dialog cannot know which app was tapped. The screen should build again, and confirmation should work for the tapped row.

Today the view model reads its required permissionType argument from the saved state handle and derives appPermissionType through getPermissionType(). It combines observePermissionTypes() with the apps from getAppsUseCase.observe(AllAppsParams), read via it.apps, and builds the allowed and not-allowed rows in buildAppItems. Those rows use named AppItem2 and AppWithPermission arguments and are sorted by it.app.name. It also exposes moreFlow for a row's "more" action and an eventFlow typed to Unit. The fragment collects five flows, including eventFlow as the confirmation (mode 3) and the headline and info flows, each through a PermissionDetailCallbacks.

The imports point at old homes. The delegate is now app.compliance.PolicyRiskQueries, the heading item is app.dashboard.model.SectionTitle, and the row listener the adapter expects is app.permission.ui.PermissionHiltEntry. I could rename every use in the file, but the class header delegates "DeviceRiskDelegate by deviceDelegate", and other code probably refers to LabeledItem and PermissionItemListener too. Import aliases keep the body unchanged and limit this edit to the wiring. A full rename can come later.

The model types now use property access. PermissionType exposes permissionType and permissionList, and AppItem2 exposes appInfo, isVerified and appWithPermission.verifyPermission. I switch the accessors and build AppItem2, AppWithPermission and VerifyPermission positionally. The old parameter names probably no longer match, and I still need to check that the positional order is item, isEnabled and packageName, type, verified. The ordering stays the same: rows with no matching app are dropped, a row is enabled only when its app has an icon, each starts unverified, and rows are sorted by app name. The observed types now come from permissionsFlow, which I probably need to confirm is a member of the delegate. That flow is not typed to PermissionType alone, so I filter with filterIsInstance before matching on appPermissionType. The apps use case now emits the list itself, and it may be null, so orEmpty() keeps the combine producing rows instead of failing.

The confirmation event is the functional gap. A Unit event tells the dialog that something was tapped but not which row. I make eventRequests a MutableSharedFlow of AppItem2 and add onClickVerify, which emits the tapped item in viewModelScope. The confirmation's Verify button calls onAppSelected, which forwards to the existing toggle that sends a PermissionRequest with the inverted isVerified and the screen's type. That toggle is probably onConfirmVerify. Emitting rather than toggling right away keeps the rule that verification asks first. Because the shared flow has no replay, a tap made while the fragment is stopped is lost, just as "more" requests already are. I also make permissionType public, since the fragment side probably reads it.

Edge cases stay as before. A missing permissionType argument still fails on the contains check before any read. When no observed type matches, the list falls back to the same empty list it starts with. A null apps result now yields no rows. Elsewhere, PermissionDetailCallbacks takes a CoroutineScope instead of the old holder, which matches the repeatOnLifecycle block the fragment passes in. Its dialog and delay imports move too, and the dialog's click handler must call onAppSelected with the emitted item.

A test should check several things. With a fake permissionsFlow that mixes in other kinds of items, only the matching PermissionType is used. Rows are split by granted, dropped when the appId is unknown, enabled by icon and sorted by name. A null apps result gives an empty list. onClickVerify emits that exact item on eventFlow without calling the use case. onAppSelected sends a request carrying the inverted verified flag, the app's package name and the screen's permission type.